The consult view holder, like several other screens, is hard to read. Its background list loading, its colour lookups and its rounded document thumbnail all go through helpers and imports with unclear one- or two-letter names, such as i_2.d, a chain of .p, .e and .l calls, disposable.c and o1.a_2.d. Nobody can tell at a glance which thread the audio list is built on or where a colour comes from. I want the holder to use the usual, recognisable Android and RxJava calls, with the same behaviour, so it can be maintained and reviewed.

Today ConsultYouViewHolder does three jobs through names I can't read. It styles the document thumbnail through a RoundedImageView from the app's own widgets package, and it gets the border colour through o1.a_2.d. In dataAdapterComments it wraps the list with i_2.d, chains .p(np.a_2.b()) and .e(ro.a_2.a()), finishes with .l, and hands the result to disposable.c. The order button's text colour comes from o1.a_2.d as well. Going by the comments and by the way these chains are used elsewhere, this is probably "emit the list, subscribe on io, observe on the main thread, subscribe, add to the composite disposable" and "resolve a colour resource". But the code doesn't say so.

The fix is to name those things directly. I will emit with io.reactivex.Flowable.just, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The subscribe call goes into disposable.add, and every colour lookup goes through ContextCompat.getColor. The thumbnail switches to com.makeramen.roundedimageview.RoundedImageView. I'm using Flowable rather than Observable to match the chains I'm rewriting the same way in ChatFragment, OrganizationFragment, CampaignActivity, SearchConnectionActivity and ChatVaccineViewHolder. ChatMeViewHolder uses Observable, and that is fine for a single-item just. I will write the names out in full inline, which is how the ChatFragment, OrganizationFragment, CampaignActivity and SearchConnectionActivity rewrites do it, rather than add imports. The i_2 import goes, since nothing else here uses it.

Behaviour has to stay the same. A new AudioAdapter is still built on every bind. Errors are still dropped after their message is read. The order button still takes the selected background and blue text only when status equals doctorIndicated. Otherwise it clears its click listener and shows grey. The border colour keeps its context?.run { ... }!!, so a null context still throws there. I won't change that in this pass. Setting cornerRadius, borderWidth and borderColor as properties depends on the library view exposing matching getters and setters. That probably holds, but the layout XML and the rest of this holder's view usage still need a look, to be sure they refer to the library class and not the old widget.

As for testing, a view-holder test should bind a document list and check that the audio RecyclerView ends up with an adapter holding those items once the main looper has run. It should also check the thumbnail's border colour and width, and check the order button's text colour and click listener for both the doctorIndicated status and some other status.